The start-screen capture test reads a screen's texts too early. It idles the looper right after the activity starts, but loads the screen schedules with postDelayed have not fired yet, so their answers never arrive. The captured text should include the data those deferred loads produce.

Today, after building and setting up the started activity, StartScreen calls AppHost.idleUntil(() -> false, wait) once and then collects texts. Idling runs whatever is due now. A screen that defers its loads with postDelayed keeps them queued in the future, because Robolectric's paused main looper does not advance the clock on its own. So those requests never go out to the BankServer stub, and the texts reflect an empty screen.

I keep the first idle so the immediate work settles. Then I use ShadowLooper.idleMainLooper with one second to move the clock forward so the delayed posts run. After that I idle again so the responses they trigger get delivered and rendered. A delay longer than one second would still be missed, and that is probably worth a look. A test should pin down that a screen whose content arrives through a short postDelayed load shows that content in the printed texts.